In AudioPlayerFragment, requestAudioFocus keeps the result of the focus request in a local variable named just `i`. The name says nothing about what it holds, and the comment has to explain it as "i stays 0". Give the variable a name that says it holds the audio focus request result, so the method reads clearly. Behaviour must stay exactly the same.

requestAudioFocus sets an Integer `i` to 0. On API level O and above, it sends an AudioFocusRequest through audioManager. On older versions, it calls the legacy requestAudioFocus overload with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Both calls run only if audioManager is not null. The method returns true when the result equals AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_DELAYED. A single-letter name reads like a loop counter, and the comment explaining the null case has to lean on it. I'm renaming it to focusResult in the declaration, in both assignments, in the condition and in the comment, and rewrapping the comment. Nothing else changes.

I'm keeping the boxed Integer and the if/else that returns true or false. Turning the type into int or collapsing the condition into a single return would be a different cleanup, and keeping it out makes this change easy to check as a pure rename. The edge cases stay as they are. A null audioManager leaves the value at 0 (AUDIOFOCUS_REQUEST_FAILED), so the method returns false. DELAYED still counts as granted. The comparisons still unbox against int constants. No callers are affected because the variable is local. A test could fake audioManager to return GRANTED, DELAYED and FAILED, and also cover the null manager, checking that the return values match before and after the rename.